The supplier record edit screen has two problems. First, when an existing record opens, the two supplier-type toggle buttons always show the first option as selected, whatever type the record actually has. A user editing a record of the other type sees the wrong choice highlighted. Second, when the mobile number entered is not a valid format, the screen shows the "请输入正确格式手机号" toast but saves the record anyway. The screen should highlight the record's real type and should refuse to submit an invalid phone number.

In the setup code, food_sc_ghs_select_1 always gets the checked background food_sc_fxs_select_check_bg and white text. food_sc_ghs_select_2 always gets the unchecked background and the food_sc_home_jh_btn_color2 text colour. This happens unconditionally, even though the record's type is already loaded in mertype. I will make each of the four styling calls depend on "1".equals(mertype). When it is "1", the first button is styled as checked, otherwise the second. I put the constant first in the equals call so a null mertype does not throw and simply falls to the second button. I keep the existing drawables and colours rather than adding a helper, because the change is local to these four calls. Whether the type selection logic elsewhere (the click handlers and the tag it sets) also follows mertype on load still needs a look. If it does not, the highlight could disagree with what gets submitted.

In the submit validation, the StringTool.isMobileNumber check shows a toast but has no return, so execution continues and the record is submitted with a bad number. Every neighbouring check appears to stop early. Adding a return after the toast brings this one in line with them.

Tests should cover three cases. Opening a record with mertype "1" highlights the first button, and any other value, including null, highlights the second. Submitting with an invalid phone shows the toast and makes no save request. A valid phone number still proceeds to the later checks.